The account and school rule suites still exercise learning-center code activation and the entrance-exam enrolment walk-through. These checks should come out of these suites so the suites cover only what they are meant to and stay free of leftover helpers and imports.

Right now `AccountRulesTest.learningCenterCodesAreChecked` signs in as "tok-ana" and calls `activateCode` with four codes. It then compares `recorder.failures` against four fixed 400 messages and expects exactly one row in `backend.table("enrollments")`. The school suite has a similar end-to-end entrance-exam test built on an `entranceInfo` helper. I am taking both out of these suites. Once the account test is gone, nothing in that file uses `Arrays`, so that import goes too. `Collections` stays imported, so something else presumably still needs it.

Other files have to change with this. In `SchoolRulesTest`, the `entranceInfo` helper and the imports used only by the exam test have to go: Gson's `JsonObject`/`JsonParser`, `JSONObject`, `StringEntity`, `assertFalse` and `assertNotNull`, among others. `Screens.Answer` in the screen helpers probably has no callers left either, along with its `HttpRequestServiceListener` import. I still need to check that `recorder` and `backend` are used by the remaining tests. No new assertion is needed. The remaining suites should just compile without unused imports and keep passing.